Preference clicks in the settings callback still navigate through the old NavigationUtils helper, which the rest of the settings code is moving away from. Routing them through the shared navigation path used elsewhere means one place handles failures and resolves the standard navigation controller.

Right now `SettingsCallbackWrapper.k` casts its target to `CommonPreferenceFragment` and passes the fragment and `index` to `NavigationUtils.navigate`. That helper is being retired. `SettingMainFragment` is switching to the static helper on `TypefaceProvider`, and `CorrectionView` no longer takes its parent job from NavigationUtils. The `TypefaceProvider` helper now resolves the controller with `FragmentKt.findNavController`. `tryNavigate` takes a plain `NavController` and returns false when there is no current destination. Any throwable, including one from finding the controller, is logged and returned as false. I'll point this call at that helper with the same arguments and null args, and update the javadoc so it names the new target.

The cast stays where it is. That means the ClassCastException described in the comment, when this instance serves the path that does not match its target, still happens before navigation and is not absorbed by the helper. A test should check two things. A preference click reaches the expected destination id. A fragment without a current destination gives a quiet false rather than a crash.